BookActivity builds its tab pager on its own adapter class. Elsewhere in the app, MainActivity builds its pager on a different adapter class that does the same job. Having two adapters that both take a fragment manager and a list of fragments means fixes and behaviour can drift between them. BookActivity should use the same shared pager adapter as the rest of the app, with its tabs and their order unchanged.

Right now BookActivity lazily creates its pager adapter through the local PagerAdapterFactory lambda. That lambda gets the support fragment manager and builds a list of FirstTabFragment, SecondTabFragment and PostFragment, in that order. The comment says index 0 is the page selected when a pick changes. It then wraps the list in app.adapter.TabPagerAdapter, and getPagerAdapter casts the lazy value to that type. MainActivity is moving to app.order.FragmentListAdapter, imported under its old MainPagerAdapter alias, and calls it with the same (fragmentManager, fragments) shape. So the plan is to point BookActivity at FragmentListAdapter too: the import, the return type and cast in getPagerAdapter, the lambda's generic types and invoke return type, and the constructor call.

I'm keeping the fragment list and its order exactly as they are, since the tab positions depend on it. I'm not adding an import alias here, because this file only names the type in a few places. I still need to check that FragmentListAdapter exposes whatever BookActivity calls on the adapter elsewhere in the file, such as page titles or count. I also need to see whether TabPagerAdapter has other users before it can be dropped. A test should confirm the book screen still shows three pages in the same order, with position 0 still the first tab.